The accessors on `MyApplication.instance` carry misleading names. Network calls such as fetching employee data, saving the employee and requesting the profile image go through `appState`. Punch list loading goes through `localDataStore`. Elsewhere, punch location loading uses `settingsManager` and connectivity checks use `appNavigator`. Readers of the login and company-selection flows can't tell what each call does. The accessors should be named for their actual roles, with behaviour unchanged.

In the login presenter's employee-data flow, `getEmployeeData` runs on an io thread with no `observeOn`, so both consumers run on that thread. After a successful response the code calls `appState.saveEmployee` and `appState.getProfileImage`, sets `UserSession.companyEmployeeId`, and then calls `loadPunchList` and `loadRepoPunchList` on `localDataStore`. The names hide what each object is: `appState` is really the server API wrapper and `localDataStore` is really the punch manager. Other callers make this worse, for example `settingsManager.loadPunches` and `appNavigator.isConnected`.

I'm renaming the application-level accessors to `serverApi`, `punchManager`, `punchLocationManager` and `networkUtils`. Wrapping the old names in aliases would keep the confusion alive, so I'm not doing that. Because this is a pure rename, every caller has to move at once: this presenter, `SelectCompanyPresenter`, `LoginPresenter`, `MainActivityPresenter`, `FeedbackFragment`, `PunchInfoFragment`, and probably others I still need to grep for. Threading and ordering stay exactly as they are, including the employee being saved before the tab-bar check. A test should confirm that a successful response still saves the employee, requests the profile image, loads both punch lists and schedules periodic work before `showList`, and that the app still compiles with no references to the old names.